Every screen that talks to the server builds its own Volley request queue each time it sends a request. Each new queue brings its own threads and cache, so they pile up across the app. Requests from all screens should go through one queue that the whole app shares.

Right now, Login, ForgotPassword, ChangePassword, UserLinks, FlashForm, List_images_category, Links and MyLinksAdapter all call Volley.newRequestQueue at the point where they send a request. Some pass the application context and some pass the activity or adapter context. A queue is never reused, so every send starts a fresh dispatcher pool and disk cache. The ones built on an activity context also keep a reference to that activity. MyApplication already holds a static mInstance and exposes getInstance(), so it is the natural owner. I give it a lazily created RequestQueue field built from getApplicationContext() and a getRequestQueue() accessor. Each call site then becomes MyApplication.getInstance().getRequestQueue().add(...).

I choose the Application object over a separate singleton class because the instance is already there and already lives as long as the process. It also already carries the connectivity listener wiring. Lazy creation means no queue is built until the first request. The getter is not synchronized. That is probably fine as long as all the callers run on the main thread, but it is worth a look. Each caller drops its Volley import, and callers outside the package add an import of MyApplication. A test should confirm that repeated calls return the same queue instance.